The current-road-name banner in navigation, along with the centre-point adjustments that depend on the map's on-screen size, is attached to and measured against the map view directly. It should use the map's container layout instead, the same host other overlays are placed in. Today the banner can end up inside the map rendering view rather than in the layout around it, and the centre calculations may read the wrong dimensions. Adding, removing and measuring should all refer to one consistent container.

Right now NavigationView2 uses didiMap.getMapView() as the FrameLayout for several jobs. It checks with indexOfChild whether curRouteNameContainer is already attached, and if not it adds it with bottom-centre gravity (81) and full-width, wrap-height layout params. adjustCenterX and adjustCenterY also read that same layout's size to shift the centre proportion, and it removes the banner during teardown. The road-name banner is an ordinary view layered over the map, so it belongs in the container that wraps the map, not in the map view. The centre adjustments are meant to work in screen space relative to that same container.

I plan to move every one of those calls over to didiMap.getMapContainer(): the attach check, the addView, both adjust functions, and the removal check with its removeView. They have to change together. If the add goes to the container but the teardown still checks the map view, indexOfChild returns a negative value and the banner is never removed, leaving it attached across sessions. In the teardown I keep the existing null guard on getMapView(). I probably should confirm that getMapContainer() cannot return null whenever getMapView() is non-null, or else guard on the container too. The adjust functions already return the input proportion unchanged when the layout is null, and they now apply that to the container.

A test should attach the banner and check that it is a child of the map container and not of the map view. It should also check that repeated attach calls do not add it twice and that teardown detaches it. For the centre math, a container of known size should give the expected adjusted proportions, and a zero-size container should return the input proportion unchanged.